The automatic dosing settings for a pump misbehave in several ways. Reloading a pump's schedule leaves days ticked that the stored data no longer has. Clearing the dose volume field, or typing just a comma, crashes the app. Saving a volume written as "12," crashes instead of reading 12, and text that is not a number crashes instead of being refused with a message. The planned-volume block is also read and written two registers too long, which can touch neighbouring controller settings. Reloading, typing and saving should all be reliable and touch only this pump's settings.

The weekday checkboxes are filled from weekDay in initData, where bit 0 is Monday and bit 6 is Sunday. Today the loop only calls setChecked(true) when a bit is set and never unchecks anything. If the view is reloaded, for example after the pump changes, a day that was ticked before stays ticked even though its bit is now clear. The screen then disagrees with the data that will be saved. The fix is to compute the bit as a boolean and pass it to setChecked for every day. Unchecking a box fires onCheckedChanged in the same way checking does, so the listener clears the bit, and weekDay stays consistent with what the user sees. I keep the if-chain over the seven boxes rather than restructuring it, because this change is about behaviour.

The dose-volume TextWatcher parses on every edit with no guard. An empty field or a "-" reaches Float.parseFloat and throws, and a lone "," throws an index error in the split fallback before parsing. Nothing catches that inside a watcher, so the app dies while the user is still typing. I wrap the whole parse and simply return on failure. The per-dose label then keeps the last value it had, which is harmless mid-edit. The existing inner handling of "12," (split drops the empty tail, only "12" is used) stays as it is.

Saving is worse. The save path splits on "," and indexes element 1 without protection, so "12," throws an index error. Plain garbage throws NumberFormatException. Both happen after the waiting dialog is up. Replacing ',' with '.' lets "12," parse as "12." (12) and "12,5" as 12.5. Anything still not a number, such as empty text, "1,2,3" or ".", ends up as a NumberFormatException. I catch it, dismiss dialogWaiting, show a toast built from a dose-volume label plus the shared input-error string, and return before any register encoding or command queueing. A toast matches how the other settings views in this batch reject bad input, so it fits better than silently substituting a value.

The read (function 3) and write (function 16) commands each cover 22 registers from 197 + pumpId*48 and then a second block at 219 + pumpId*48. That second block is requested with a count of 6. As far as I can tell, the planned-volume data there spans four registers, so the count should be 4 in both directions. With 6, the read pulls in two registers that belong to whatever follows. The write is the real danger, because it pushes whatever valueHold holds at those two addresses back to the controller. That probably overwrote neighbouring settings. The read and write counts have to change together so the block stays symmetric. I still need to check the register map and the reply handling that consumes this read, to confirm nothing expects six values.

I check one edge: "12," in the watcher. Its inner catch falls back to "12", which parses, so the label updates. A lone "," gives an empty split array, the fallback throws again, and the outer catch returns. The weekday example 0x41 should now leave exactly Monday and Sunday ticked regardless of the earlier state.

Tests should pin down several things. Loading 0x7F and then 0x41 leaves only Monday and Sunday checked, with weekDay equal to 0x41. The watcher survives "", ",", "-" and "12,". Saving "12," encodes 12.0 and "12,5" encodes 12.5. Saving "abc" or an empty field shows the toast, dismisses the dialog and queues no write commands. Both command sequences request a count of 4 at 219 + pumpId*48.